LoginResultHandler reads the login view model's state through a withState member on LoginViewModel instead of the standard MvRx way of reading state. It should read state the same way as the other state readers in the app, so it builds and behaves consistently with them.

Today, on a successful Result, invoke casts result.data to LaunchScreenOption. It wraps that value in a LaunchScreenEventEmitter and hands the emitter to viewModel.withState. Both steps sit inside a try, so a bad cast or a failing state read goes to ErrorRegistry.handleErrorOrThrow. The trouble is the member-style call. The MvRx state-reading entry point is the top-level withState from com.airbnb.mvrx, which takes the view model and a block. Related callers in this app are moving to that form: ReturnedPartsFragment uses withState(viewModel) { … }, and the Java listeners use StateContainerKt.withState. I'll import com.airbnb.mvrx.withState and call withState(viewModel, emitter).

The emitter stays a Function1 passed as the block, and it stays inside the same try, so error routing does not change. The explicit kotlin.jvm.functions.Function1 import isn't needed, because Kotlin's Function1 resolves without it. A test should show that a successful result with a LaunchScreenOption reaches the emitter with the current state. It should also show that a non-LaunchScreenOption payload still ends up in ErrorRegistry.